The horizontal media list adapter does not work against the real RecyclerView and Glide libraries. It extends a RecyclerView base and overrides methods whose names are unclear and match nothing RecyclerView calls. Its poster loading also goes through an unclear Glide entry point. So the list cannot be built, or it shows no rows. The adapter should behave like a normal RecyclerView adapter. It should show poster, title and year per row, use the alt image as placeholder and fallback, open an item on tap, and toggle selection on long press, with the listeners still notified.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2. It overrides q(parent, viewType), o(holder, position) and e(), and it refreshes through j() and k(position). The click handlers are wired through holder.q. None of these names belong to the androidx RecyclerView API, and the import b3.j_2 is just as unclear. Poster loading is a chain of single-letter calls that starts at com.bumptech.glide.b_2.t(context) and passes k3.k_2.l() and j_2.a. RecyclerView never calls q, o or e. Nothing that @Override could legitimately bind to exists under those names. So either the build fails, or at best the adapter never creates a holder or reports an item count. That is the whole problem. The selection logic and layout wiring around it look reasonable.

The fix is to speak the real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder (which still just delegates to bindItem) and getItemCount. The clicks hang off holder.itemView. j() becomes notifyDataSetChanged() in setItems and clearSelection, and k(position) becomes notifyItemChanged(position) after a long-press toggle. I keep the existing structure, with the bindItem helper, the position-keyed selectedPositions set, and the two listener interfaces. Nothing about their behaviour needs to change to get the adapter running.

For Glide I want the plain public chain: Glide.with(context), load the TMDB URL built from SyncIntentService.posterSize and the poster path, placeholder(R.drawable.alt_image), a cross-fade transition, DiskCacheStrategy.ALL, then into(holder.posterImage). The unclear arguments plainly stand for a transition option and a disk cache option. I could wrap those in small project helpers that return the defaults. But the related list adapter is moving off its ImageOptions and CacheStrategy indirection onto the same DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL calls. Naming the Glide types directly keeps every adapter consistent and readable, and adds no extra layer to maintain.

The poster guard stays as it is. A null path, an empty path and the literal string "null" all fall back to setImageResource with the alt image. That matters because the stored data evidently produces "null" strings. The comment on the long-press handler still describes the rebind-after-toggle behaviour, so only the method name in it needs updating, from k(position) to notifyItemChanged(position). I am not changing how selection is keyed or captured here. This work is about wiring to the library, not about reworking selection.

The sibling movie adapter has the same problem and needs the same conversion, including its own Glide chain and clearSelection/setMovies refreshes. The cursor-based list adapter needs its ImageOptions and CacheStrategy calls replaced, and its b0/O0/h calls turned into placeholder, transition and diskCacheStrategy. The Glide and RecyclerView dependencies themselves probably need a check so that these types resolve.

A test, probably Robolectric like the new main-screen test, should pin down several things. getItemCount matches the list given to setItems. onCreateViewHolder inflates item_movie_horizontal with the expected views. A tap calls onItemClicked with the right position and item. A long press adds the position to the selection, reports onItemToggled with the new state, and a second long press removes it. setItems and clearSelection empty the selection, and clearSelection reports a count of zero. A "null" or empty poster path leaves the alt image in the poster view.